The profile wall screen decides on its own when the list is close enough to the end to load the next page, using an inline check. Other paged lists probably make the same decision in their own way, so the threshold can drift between screens. The wall should use the shared near-end check so that paging triggers the same way everywhere, with no change in behaviour here.

Right now the wall composable keeps a remembered derivedStateOf over listState's layoutInfo. It is true when the list has items and the last visible index is at least totalItemsCount - 2. The LaunchedEffect then fires on nearEnd.value and page.intValue, reads the profile id, and loads the next page through UserWallLoader mode 1. It does this only if id > 0, wallLoading isn't true, and the page is in 1 until pages. I want the predicate to come from PagerStateCheck with variant 0 rather than an inline lambda. Then this screen shares one definition of "near end" with the other pagers, and the doc comment names that variant next to UserWallLoader mode 1.

I'm keeping derivedStateOf and remember(listState). The check re-reads layoutInfo on every scroll frame, but only a change in the boolean should restart the effect. PagerStateCheck seems to return a generic function object, so I cast it to () -> Boolean and suppress the unchecked warning. I still need to confirm that variant 0 really does the same thing: true only for a non-empty list, and within two items of the end. Otherwise an empty wall or a very short one could start loading early or never. A test should scroll a wall of a few pages and check that each next page is asked for once, near the end. An empty list should not trigger a load.